Several chat tests each spell out, step by step, how to send a message in a chat room: wait for the input to enable, type, tap send, then wait for the room to show it as my newest message. The copies have drifted, since some skip checks that others make. Every test should send a message the same way, with the same checks, so a change to the chat screen needs fixing in one place only.

In ChatMeetMessagesActivityTest, the accepted-meet test looks up edit_text_chat, awaits isEnabled, and asserts it. It then loops over two messages, each time setting the text, clicking iv_send_chat, and awaiting until Screens.newest on recyclerView_chat's text_chat_my_body equals the message before asserting it. ChatMessgesActivityTest, MeetApplyListActivityTest and ExpertHomeFragmentTest repeat nearly the same sequence, but the latter two never assert the input is enabled. The fix is one shared helper that takes an Activity and a message. MarketMenu already holds the market's chat-room navigation helpers, so I will put a write method there. It waits with Screens.until, asserts enablement, sends, and waits for and asserts the newest mine-bubble. Taking Activity rather than a concrete class lets both ChatMeetMessagesActivity and ChatMessgesActivity use it.

Here the loop becomes two sequential write calls. The EditText and RecyclerView imports go away, while TextView, ListView and AlertDialog stay for the rest of the file. The second message must still end up newest, because the test then reads the chat list's row for "CH-seed-1" against ChatStore.newestMessage. Check-specific extras, such as ChatMessgesActivityTest's assertion that the input clears, stay in their own tests rather than in the helper.